The user and system message screens still configure their empty view and load-more footer through calls that no longer match the current adapter and view API. They should use that API so the screens build and still show the empty-message and end-of-list texts.

Right now the fragment calls isEmpty on the adapter's default view and on a separate AdapterDefView to set the empty_message text. That name reads like a boolean check even though it sets content. It also sets up MyLoadMoreView through setLoadMoreView and setLoadMoreEndText. The other screens, such as the system message fragment and the collect activity, are moving to setContent and to plain Kotlin property assignment of loadMoreModule.loadMoreView and loadMoreEndText. This fragment needs to match them, or it probably stops compiling against the shared views.

I keep the behaviour the same. The default view and the extra emptyView set with setEmptyView both still get empty_message, and the footer still gets load_more_end_message. Whether two empty views are wanted is a separate question. I also need to check for any remaining callers of the old names in files I haven't touched. A test should show empty_message when the list is empty and load_more_end_message once the last page has loaded.